Two problems in the requirements manager view. First, after a user story is dropped onto an iteration that already holds other stories, the reloaded lists can show stale membership, so the moved story is missing where it should now appear. Second, the split between the lists and the editor depends on the window's size at first layout instead of keeping a steady proportion. Both should behave predictably.

On a project change the view clears the backlog, iteration, release and feature lists and rebuilds them from the manager: the backlog from getBacklog(), the iterations from getIterationList(). When a story moves into an iteration that already has members, the ORM apparently keeps the relation's old member set cached, so the reload reads stale data and the moved story can be missing from the iteration table. The existing test never caught this because the target iteration started empty. I'll call Database.manager().flushAll() inside the project-not-null branch, right before the lists are rebuilt. That way every reload reads fresh data, and I avoid trying to evict exactly the relations a drop touched. The cost is a bit more database work on each refresh, which I think is acceptable here. The test should seed a second story ("Other") in the iteration and then check that the dropped story is contained in the target rows, since the table no longer holds only that one story.

The layout issue is in the split pane. The lists panel's preferred height fights the 0.4 resize weight, so the initial divider position depends on how tall the window is when it is first laid out. Giving the lists panel a zero preferred size (an empty Dimension) lets the resize weight hand the lists 40% of the height and the editor area the rest. That needs the java.awt.Dimension import.